In the workflow details screens, the local variable that holds the workflow passed in the "DT" intent extra is named `ws`. That name says nothing about what it holds, and next to the request objects it reads like a web-service handle. The variable and the comments that mention it should use a name that says it is the selected workflow. Behaviour should not change.

In `onCreate`, the activity reads the "DT" extra twice: once into the field `workflowDt` and once into a local `WorkflowDT ws`. The local then fills `detailsReqDT`. A null `getActFunctionCode()` or `getProcessID()` is replaced with an empty string before the request goes to `fillCommonWsRequest`. The only problem is the name. `ws` sits among `WorkflowDetailsReqDT`, `ApiClient` and web-service paths, so it suggests a service handle, not the workflow the user picked. The comment above the `workflowDt` assignment also names `ws` when it warns about the NullPointerException, so it has to change along with the variable.

I'm renaming it to `selectedWorkflow` and leaving everything else alone. Reusing `workflowDt` instead would be tidier, but it changes what the code reads from, and I want a pure rename. The null-to-empty handling, the endpoint string and the missing-extra crash all stay exactly as they are. The sibling activity `WorkflowDetailsDad41` has the same pattern, with a local `ws` and a comment naming it, so it gets the same rename. Other `WorkflowDetailsDad*` activities probably share the pattern and still need a look. There is no new behaviour to test. A compile check, plus confirming that the request still carries the same function name and process ID, is enough.